Choosing a language in settings only updates the stored preference and the view model. The activity's texts and layout direction do not follow, so Arabic does not come out right-to-left. The chosen language should become the app's real locale, and that should also hold on Android versions before 13.

Right now, picking a language through the settings change handler updates languageFlow and writes the code to prefs under KEY_LANGUAGE. Nothing tells the system about the choice. The recreated activity may pick up strings from somewhere, but Android itself doesn't know the per-app locale, so right-to-left layout for Arabic never applies. I'll set the per-app locale at the point where the language changes. From API 33 I'll use LocaleManager.applicationLocales, and below that AppCompatDelegate.setApplicationLocales. The AppCompat path still needs a look at whether the activity is an AppCompatActivity.

Before Android 13 that locale only lasts as long as the process. So when settings load, I'll reapply the stored language on API below 33, but only if the key is actually stored. Otherwise a fresh install with no stored choice would get a forced default locale. The test should choose Arabic first and check both the view model value and that LocaleManager reports "ar". Then it should switch to German and confirm that the sheet closes and that a new start keeps German.